Several test classes each reach into Robolectric's notification shadow in their own way to fetch the posted notification and the resource name of its icon. The same lookup is copied across files. This lookup should be shared so the tests read simply and stay consistent.

In AppTest, the code pulls notification ID 1 through shadowOf(notifications()). It then resolves its icon with getResourceEntryName, which needs the shadowOf import and the Notification import. Meter2ActivityTest has a private icon() helper that does the same thing, and ServiceTest has its own private posted() and icon(). MeterTestBase already uses the same shadow call inside notificationText. So there are four copies of one lookup.

I will put posted() and notificationIcon() on MeterTestBase, since every one of these tests already extends it. notificationText will then use posted() as well. After that, the private helpers in the subclasses are removed, and so are the imports they no longer use. In AppTest that means shadowOf and Notification. ServiceTest still calls posted() directly for the flags check, so it has to keep its Notification import. posted() returns null when nothing has been posted, which the activity test relies on with assertNull. notificationIcon() would throw in that case, and that is fine because it is only called after a post. The tests should keep asserting the same icon names and text as before.